The news-detail loader calls RxJava chain methods under short single-letter names, .v(...) for the ad fallback and .d(...) for the final observer. These do not say what they do, and they may not match the library's actual API. The chain should read and build as ordinary RxJava.

In GetEcnsNewsDetailApi, the ad observable maps through ResultFilter<ContentAdEntity> and then calls .v(th -> fallbackAd(th)), which passes the error to a lambda that returns a replacement source. That is the onErrorResumeNext contract. The merged datasources chain ends in .d(new Observer<Object>() {...}), and handing a full Observer at the end of a chain is subscribe. I'll rename both to the standard operator names. Behaviour stays the same: the ad error is still replaced by fallbackAd, and the merge is still bound to DESTROY and observed on the main thread.

The same short names appear in GetNewsLiveApi, GetDyListApi, GetNewsDetailesApi, DownloadApi, PointsApi and others, so I'm renaming them together. In other files the same letters stand for different operators. For example, .a is observeOn in DownloadApi but subscribe in GetBottomSheetNewsDetailesApi, so each call has to be mapped from its context, not by search-and-replace. Some calls still need that review, such as .c, .f and .s1. A test should check that an ad error still delivers the fallback and the detail content still arrives.